The blog list adapter builds and binds its rows through data-binding calls with opaque names: a static `ViewDataBinding.A(...)` for inflation, `y()` on the binding after setting the item, and a field `q` for the row's root view. There is also a mapper local that nothing reads. None of this says what it does, so the adapter is hard to read and fragile to maintain. The adapter should use the standard, named data-binding entry points for the same work, with rows, binding and click handling behaving exactly as they do now.

Today `onCreateViewHolder` inflates `R.layout.list_blog_item` through `ViewDataBinding.A(inflater, layout, parent, false, null)`. Just before that it assigns `androidx.databinding.e.a` to a `DataBinderMapperImpl` local that is never used. The holder passes `binding.q` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder`, the adapter sets the item, calls `binding.y()`, and then puts a new `ClickHandler` on `binding.q`. From how they are used, `A` is probably inflation, `y` probably flushes pending bindings, and `q` is probably the root view, but the names themselves are unclear.

I'll swap each one for its public counterpart. `DataBindingUtil.inflate` takes the same five arguments, including `attachToParent` false and a null binding component. `executePendingBindings()` replaces `y()`, and `getRoot()` replaces `q`, both as the holder's item view and as the click target. The dead mapper local goes. Renaming these in place would not help, because the point is to call the documented API rather than relabel opaque calls. The other adapters in this group (result blog list, category, FAQ) use the same pattern, so they change the same way at the same time.

Behaviour should not change. The null-check on the inflated binding stays. A fresh `ClickHandler` is still created on each bind, capturing that bind's item, so a recycled holder acts on its current item. A test should check three things: the holder's `itemView` is the binding's root, a bound row shows its item at once, and clicking the root after rebinding reports the new item.